Several fragments, FamilyProfileFragment among them, refer to lifecycle types through unclear short names such as l1_2, o0_2 and s1_2, and call methods named c and e. Anyone reading how a fragment listens for the "delete" result or observes view-model state has to guess what these are. The fragments should use the real androidx.lifecycle names for the saved-state handle, the live data, the view-model lazy delegate and their methods, with no change in behaviour.

In FamilyProfileFragment, the viewModel$delegate and editProfilesViewModel$delegate fields are typed as s1_2. In onViewCreated the fragment takes the last back stack entry from the nav controller's backQueue and gets its saved-state handle, typed as l1_2. It calls c("delete") to get an o0_2 and then calls e(viewLifecycleOwner, observer) on it, passing a ProfileDeleteObserver that wraps a DeleteCallback. From how they are used, these are almost certainly SavedStateHandle.getLiveData, LiveData and LiveData.observe, and the delegate type is ViewModelLazy. The names are unclear, which is the whole problem.

I am replacing the three imports with SavedStateHandle, LiveData and ViewModelLazy, retyping the fields and locals, and calling getLiveData and observe by name. The control flow stays exactly as it is: both null checks, the use of the view lifecycle owner, and the ProfileDeleteObserver with code 1 around the DeleteCallback. I am also leaving the other unclear imports, m_2 and g0_2, alone. Inventing names without proof is riskier than leaving them as they are.

The same mapping has to be applied in every fragment that uses these types, or the build breaks wherever an old name is still referenced. That covers BmiCalculatorFragment, ProfilesFragment, OTPFragment and EnterPinFragment, and probably more. In OTPFragment and EnterPinFragment the lifecycle owner locals typed as androidx.lifecycle.g0_2 become LifecycleOwner. This should be a pure rename. A test should check that setting "delete" on the back stack entry's saved-state handle still triggers the callback while the view is alive, and does not after the view is destroyed.